The generated parser classes expose their buffer-building entry point under inconsistent names. Most use `parse`, and the story seen-state mutation parser uses its own `parseStorySeenStateBuffer`. Every model deserializer should call the same name, `parseToBuffer`, so the generated code stays uniform and maintainable.

Today the deserializer for NotificationStorySeenStateMutationFieldsModel calls `parseStorySeenStateBuffer(jp)` on its parser to get a MutableFlatBuffer. It builds the model, attaches the buffer at its root position via `attachParsedBuffer`, and lets a Postprocessable model swap in a replacement. The sibling deserializers call `parse`, so a single rename across the parsers would still leave this one odd name. I am moving everything to `parseToBuffer`, which says what it returns, instead of standardising on `parse` or keeping per-parser names.

Only the call site here changes. The model construction, the root-position lookup and the postprocess step stay as they are. The parser classes themselves need their static method renamed. I still need to check for any other callers of the old names, because leftover references will fail to compile.

A round-trip deserialization test for this model should confirm that it still produces the same fields.